Values that hold two-argument callbacks are typed with the unclear interface xia, even where they are really plain Kotlin two-argument functions. Those should be typed as kotlin.jvm.functions.Function2 so they read clearly and interoperate with standard Kotlin function types across the codebase.

In DeviceModifierCoroutine the loop over modifiers.entrySet() casts each value to xia before applying it to the page list. Elsewhere the same kind of value, like content lambdas in the renderer classes, the short and extra backoff policy holders and the secondary callback in DispatchingLambda, is being retyped as Function2, and the DispatchingLambda callback is invoked with invoke. If the map now holds Function2 instances that no longer implement xia, the old cast probably fails at runtime. So the local should be typed as Function2, with the import added. The suspend lambda classes such as FieldSetterSuspendLambda and ShareKitCoroutine now implement xia instead, so xia stays in use for that role and I should not drop it everywhere.

The rest of the loop body still needs a look: any call on modifier that used xia's a method has to become invoke. Producers that put values into modifiers also need checking so they hand over Function2 values. A test should run the coroutine with a few devices and modifiers and check that changed is set only when some modifier actually changes the page list.